When an admin uses /jobs addxp to push a player across a level that unlocks a job bonus tier, the bonus is not applied, even though the level goes up. For a miner reaching level 10, the extra block-break speed should take effect at once, without waiting for some later refresh.

The addxp command already converts XP into levels correctly. The existing test shows this: 120.5 XP on a fresh farmer gives level 1 with 10.5 XP left, and the client mirror sees the same value. What is probably missing is the step that reapplies tier bonuses when the level changes through this path. Other paths, such as setlevel or normal XP gain, may already do this, and I still need to check how each one refreshes the player's attribute modifiers. The most sensible fix is to run that same refresh whenever addxp causes a level-up. Patching the attribute directly inside the command would be worse, because the tier logic would then live in two places.

The test should start a miner at level 9 with setlevel and then add 260 XP. Going from level 9 to 10 costs 100 × 1.1^10, which is about 259.4, so 260 crosses exactly one threshold with a small remainder. The test should then assert that BLOCK_BREAK_SPEED reads 1.05. I'll keep this inside the existing addxp test, before the check that a negative amount is refused, and rename the test to say that it also covers the new tier's bonus.